The login package's user-profile class, which holds a third-party user's id, name and icon, now goes by a different name, but AuthManager still refers to it as AuthUserInfo. The auth layer should use the login package's current user-info type everywhere, so that AuthManager builds and its callers and the login code share one profile type.

AuthManager uses the profile type in three places. getUserInfo is declared to return it. It creates one only when the platform resolves and plat.isAuthValid() is true, filling it from plat.getDb() with the user id, name and icon, and it otherwise returns null. loginWithInfo takes one as its parameter. All three places still name AuthUserInfo and import it from com.project.gottago.login. Since the login package now calls this type UserInfo, I change the import, the return type, the local variable, the constructor call and the parameter type to UserInfo.

I am not adding a separate adapter or keeping AuthUserInfo as an alias. That would leave two names for the same data, and the only thing this file needs is a type with setUserId, setUserName and setUserIcon. I still have to confirm that UserInfo has those setters and whatever loginWithInfo reads from it. The behaviour itself does not change: the null-versus-valid contract of getUserInfo stays as it is, and so does the note that a true result from loginWithInfo only means a login request was sent. Callers that store or pass the result, probably the login screens and callbacks, need to switch to UserInfo as well. A test should check that getUserInfo returns null for an unresolved or invalid platform and returns a populated UserInfo for a valid one.